The share screens built on the shared share-activity base reach its pieces through inconsistent names. Some call `getViewModel()`, others use `shareViewModel` with per-flag state getters. The checkbox factory goes by both `createCheckBox` and `createCheckBoxView`. The hook that hands back the user-info box is overridden as `getShareView()` in some screens and `getUserInfoView()` in others. The base should expose one consistent, Kotlin-style surface, and every share screen, including the copy-trade lead share screen, should follow it. This cuts confusion and mistakes when adding or changing share screens, and the screens must keep behaving exactly as they do now.

Right now this copy-trade lead screen resets four flags to false on the view model it gets from `getViewModel()`: showLogo, showRoi, showProfit and showWatermark. It then builds four checkboxes seeded from those flags through `createCheckBox`, so every box starts unchecked. It keeps the logo box in `lastCheckBox` and returns it from an overridden `getShareView()`. Its `onCheckedChanged` maps each known checkbox id to exactly one flag and ignores any other id. None of that behaviour is wrong. The trouble is that the base class is settling on one vocabulary, and this subclass still speaks the old one.

I want to move every share subclass onto the same names together, not keep aliases in the base. Aliases would let two spellings of the same hook live side by side, and that is the confusion this work is meant to remove. So the view model becomes the `shareViewModel` property, the checkbox factory becomes `newCheckBoxView`, and the user-info hook becomes an overridable `userInfoView` property with a getter, which is what Kotlin expects in place of a getter-style function. Here that means a mechanical rename throughout, including the comment that explains why the logo box is kept. The trader, earn and spot share screens need the same treatment. Spot also has to rename its private `userInfoView` field, probably to something like `userInfoBox`, so it no longer clashes with the overridden property. Its per-flag state getters map onto the plain flags: price to showRoi, PnL rate to showPnl, PnL amount to showProfit. I still need to check any other subclasses and call sites in the rest of the project.

The edge cases are about keeping things as they are. The flags must still be forced to false before the boxes read them, so the preview keeps starting with these parts hidden. `userInfoView` must still return null until `createCheckBoxes` has run, and the logo box afterwards. Unknown ids in `onCheckedChanged` must still do nothing.

A test should pin down that after `createCheckBoxes` all four flags are false and the four boxes are unchecked. It should check that `userInfoView` is null before that call and is the logo box after it. It should also check that toggling each id changes only its matching flag, and that an unrelated id leaves every flag unchanged.